The native registration test fills in the rest of a registration by writing straight into the RegistrationRecord and then re-showing it through the activity. This skips the form a user actually sees. It never checks that the names read from the contact card show up in the form's first and last name boxes. It also never checks what the stub server finally stores. The test should finish the registration through the on-screen form: check the prefilled names, answer the remaining questions, pick a gender from the quick-registration options, and press Submit. It should then confirm that the stored registration carries the right names, phone number and gender.

Right now, once the contact card has set the profile's name to "Ana Diaz", the test sets the phone, street, city and postcode directly on the record's sections and the value for question 60 on the record itself. It then calls activity.showRegistration(record) and waits for the "Registered with ID" message. Nothing in that path touches the list rows, so a bug where the form doesn't show the card's names, or where Submit drops an answer, would pass unnoticed. The only check against the record is the combined name string.

The field intake test is being reworked to drive the real form. It gains a static row(activity, code) that finds a question's view in the RegistrationFormEntryFG list by data key. It also has fill, tap and presumably pickGender and submit helpers. Rather than duplicate those, I'll call them from here. Before filling, I'll read the EditText under ViewIds.form_input in rows 12 and 14 and expect "Ana" and "Diaz", which shows the card's names reached the boxes. Then I call fill(activity, null, null). Passing nulls for what are probably the name arguments should leave the prefilled names untouched, but I still need to confirm that against fill's signature. After that I pick "Male" and submit. Those helpers need to be package-visible for this class to use them, so that is the other file that has to change.

After the success message, the test should pin down what actually reached the server. I'll take the first entry of server.stub().registrations() and assert that FirstName, LastName and Answers["21"] equal "Ana", "Diaz", "512-555-0100". I'll also assert that Options["63"]'s first element has Id "M". That ties the visible gender choice to its stored code. The closing steps stay as they are: confirm the alert dialog, idle the looper, and check RESULT_OK.